The auth test hooks in this file talk to the fragment library through short, unclear method and type names (single letters such as `n()`, `i()`, `m(...)`, `a(...)`, and a base type called `e`). Nobody can read what these dialogs do, and the code only lines up with the library by accident. The same names appear in other fragments and dialogs across the project. I want these test dialogs written against the documented AndroidX fragment and dialog API, so the file is readable and builds against a standard androidx.fragment dependency. Their visible behaviour should not change.

Right now the hook that shows a test dialog puts a Bundle of caller, server type, title and message into the dialog with `dialog.m(args)`. It then shows the dialog with `dialog.a(...getActiveContext().h(), null)`. `AuthDialogBase` extends `androidx.fragment.app.e`, and its getters read the arguments with `n().getString(...)`. The two concrete dialogs override `n(Bundle)` to build an `AlertDialog` from `i()`, and they call `i(true)` before returning it. None of these are names a reader can recognise from the library's public surface.

The core problem is that the same short name means different things depending on arity, and meaning is all I have to go on. `n()` with no arguments returns the fragment's argument Bundle. `n(Bundle)` returns a `Dialog` and carries `@Override`, so it is the dialog-creation callback, `onCreateDialog`. `i()` gives the context handed to `AlertDialog.Builder`, which is the hosting activity (`getActivity`). `i(true)`, called inside a dialog fragment right after `setCanceledOnTouchOutside(true)`, is `setCancelable(true)`. `m(Bundle)` on a fresh dialog is `setArguments`. The two-argument `a(manager, tag)` is `show`, and `h()` on the active context is `getSupportFragmentManager`. The base type `e` is `DialogFragment`.

I considered keeping the odd names and wrapping them in helper methods with readable names. That would keep the dependency on names that only happen to match, and it adds a layer for no gain. Renaming in place to the documented API is the direct fix. The `@Override` annotation on `onCreateDialog` is useful here: if I map a name wrongly, the compiler rejects it. Without the annotation, a wrong name would just be a dead method that never gets called.

Behaviour should stay identical, including the rough edges. The getters still dereference `getArguments()` without a null check, exactly as they dereferenced `n()` before. I am not adding or removing that risk in this sweep. The defaults stay as they are: `getDefaultStatus` falls back to 200 and `getDefaultConnectivity` falls back to true. `ServerType.valueOf` still throws if the stored name is missing or wrong. The dialog is still shown with a null tag. `getActivity()` could be null if the fragment is detached when `onCreateDialog` runs, but that was equally true of `i()`.

This is clearly a project-wide sweep, not a one-file fix. `ServicesFragment`, `PermissionDelegate` and `SurveyFragment` use the same vocabulary, for lifecycle callbacks, `getString`, `setTargetFragment` and fragment managers. In `PermissionDelegate` the callback interface method `e()` becomes `getHostFragmentManager()`, which forces every implementer to change as well. Those implementers still need a look. In this file I also need to check that nothing else still calls the short names. That includes any subclass of `AuthDialogBase` and any listener classes such as `ConnectivityNoListener` that might reach back into the fragment.

For verification, the first bar is that the module builds against a standard androidx.fragment artifact. A test should then launch each test dialog through the hook with known arguments. It should pin down that the title and message shown match the Bundle, that `getCaller` and `getServerType` round-trip, and that the dialog is cancelable and closes on an outside touch. It should also confirm that the status and connectivity defaults of 200 and true apply when those keys are absent.